The tests get past the app's double-tap guards in several different ways. Some sleep about a second before a tap, some reset a guard's private clock by reflection, and some turn a debounce listener's flag back on. The sleeps slow the suite, and the resets are copied from test to test and can drift apart. I want one shared way for tests to tap as a user would, a second after the last tap, with no waiting.

In this test class, tapDay clicks a calendar cell with a plain performClick. The confirm step sleeps 1100 ms first, because the screen drops a second tap within a second. Other tests handle the same guard differently. Some sleep for one second. Some zero lastClickTime on AppUtils and ClickThrottle by reflection. One sets ClickUtils.OnDebouncingClickListener's mEnabled, and one goes through a package-visible tap helper in AccountJobsTest. The cause is the same in every case: the guards remember the last tap, so a tap made soon after another one is thrown away. Sleeping works but wastes real time. Resetting state is faster, but it belongs in one place so every guard is re-armed the same way.

I'll give LogIn a public tap(View) that calls FreshSession.rearmTaps() and then performClick(). That is the same "a second after the last tap" that a fresh start gives. Both tapDay's cell click and the confirm click will go through it, and the sleep goes away. Because tap throws Exception, tapDay has to declare throws Exception. Its callers probably already do, but that needs a look. Tapping every calendar cell this way also keeps a second cell tap from being dropped. The test should still pin down that the screen finishes with RESULT_OK and returns the chosen day in default_end_time.